The application class calls Fragmentation and LeakCanary through short, meaningless names such as a_2.d().b().a().c() and com.squareup.a.a.a. These calls should use the libraries' real public APIs, so the code builds against the actual dependencies and its intent is readable.

In MyApplication, initFragmentation runs a chain of one-letter calls on me.yokeyword.fragmentation.a_2, and installLeakCanary assigns com.squareup.a.a.a to a local. The same kind of renaming goes through the other files that change alongside this one: greenDAO sessions, BGARefreshLayout delegates and their calls. None of these names are part of the libraries' published APIs, so this class probably does not compile against the real artifacts. I map each chain to the real calls. The Fragmentation chain becomes builder(), stackViewMode(Fragmentation.NONE), debug(false), install(). The LeakCanary local becomes RefWatcher.DISABLED, typed as RefWatcher. That mapping is my reading of the order of the short calls, so it needs checking against the library.

Behaviour should not change. Fragmentation should be installed with no stack view and debug off, and leak watching should stay disabled. The local in installLeakCanary is still unused, and I am not changing that here. I keep fully qualified names, as the class already does, rather than adding imports. A check should confirm the app starts, that Fragmentation shows no stack floating view in release, and that no RefWatcher is active.